The bank card payment screen has three rough edges. When the amount or password extra is missing, it shows a toast and starts finishing but then keeps initializing as if the data were there. When the bank order number is empty, the "请完善银行卡信息" toast appears but the progress dialog stays up. The close button's icon is also loaded in its own ad hoc way. Please make these paths behave correctly.

In the activity's startup code, a null `money` or an empty `password` triggers `ToastUtils.showMessage` and `doFinish()`, but nothing stops the method. It goes on to read the password and call `initLayout()` with missing data, and the user can get a second toast on top of the first. Adding an early `return` after each `doFinish()` fixes this at the source. Wrapping the rest of the method in else branches would do the same job but is harder to read. In the payment flow, an empty `bankOrderFormNo` posts `HANDLER_TOAST` and returns while `waitDialog` is still visible, so the user is stuck behind a spinner. I need to call `waitDialog.hideProgressDialog()` before returning. I should probably check whether that code runs off the UI thread, since the toast goes through `sendMsg`.

The close icon currently builds its bitmap with `BitmapFactory.decodeStream` on `mRes.getResource(GlobalNames.packageURL + "/res/crop_ic_cancel.png")`. I'll switch it to `mRes.getBitmap("crop_ic_cancel.png")` so it follows the shared resource helper, and drop the `BitmapFactory` import. I still need to confirm that `getBitmap` resolves the same path. Tests should cover three things: a missing amount or password finishes the activity without running `initLayout`, an empty order number dismisses the dialog, and the close icon still renders.